The order and info classes in the gift-money and fund-flow web-service layer scatter their private fields across the file, each declared just above its own getter and setter. That makes it hard to see at a glance what state a class carries. The fields should all be declared together at the top of each class, with no change in behaviour or public API.

Right now HandGiftMoneyOrder declares userId at the top. Then type, outBizNo, giveTpe, amount and description each sit just before their own accessor pair, so reading the class means hunting through the accessors to find its state. GiftMoneyInfo, GiftMoneyAssignOrder, TransferFlowOrder and DepositFlowOrder follow the same interleaved pattern. I want every class to open with its complete field list and then its accessors. I am doing this across the whole set of related classes rather than one at a time, so the layer stays consistent.

This is purely a declaration reorder. Field types, names and access modifiers stay exactly as they are, and so do the getters and setters. The field order within each class also follows the existing accessor order. I am not touching the odd name giveTpe, even though it is unclear and inconsistent with giveType in GiftMoneyInfo. Renaming it would change the public accessor names, and callers or any serialization mapping that depend on them would break. Because nothing is initialized inline and no field depends on another, moving the declarations cannot change construction behaviour. No new test is really needed; the existing build and any serialization round-trip tests for these orders should pass unchanged. It is still worth a look whether anything relies on reflective field declaration order, which would be unusual here.